The login code calls a project-local null-check helper, `RuntimeChecks`, instead of the standard Kotlin runtime intrinsics that the rest of the login code is moving to. Its null-parameter checks should use the standard runtime, so there is one consistent helper.

In `DialogClickListener`, the redirect branch casts the argument to `LoginEvent.Failure.Redirect`. It then checks `redirect.getLoginVia()` and the login method with `RuntimeChecks.checkNotNullParameter` before it hands both to `AuthFlow.LaunchMigrationFlow`. The comment says a missing value should fail here and not later. That check is exactly what `Intrinsics.checkNotNullParameter` from the Kotlin runtime provides. Sibling classes such as `FALoginFragmentArgs`, `MoveToIapAction` and the login2 effect classes are switching to `Intrinsics` in the same sweep. So the simplest route is a direct swap of the import and the two calls, not keeping a wrapper.

The names "loginVia" and "method" stay as they are, so any failure message that names the parameter stays recognisable. The order of the checks and the early failure also stay the same. I still need to check whether other code uses `RuntimeChecks` before anyone considers removing it. A test should confirm that a redirect with a null login method or login via throws before `process` is called, and that valid values launch the migration flow unchanged.